UserService's endpoint declarations use unclear annotation names (n_2 and a fully qualified Tj.a_2) instead of the standard Retrofit HTTP annotations. Readers can't tell the HTTP method or where the request body goes. They should read as ordinary Retrofit, consistent with the other API interfaces.

UserService declares two suspend-style endpoints, setTimezone and getSignInDate, both against paths under user/me. Both are annotated with n_2, and the timezone DTO is marked with the fully qualified Tj.a_2. Elsewhere in the project the same names map onto Retrofit's PATCH and Body. For example, the provisioning register submission uses n_2 with an a_2 body, and it becomes PATCH with Body. So this is a renaming, not a change in behaviour. Both methods stay PATCH requests, and the DTO stays the request body.

I'll import retrofit2.http.PATCH to replace Tj.n_2. To match the old Tj.a_2 form, I'll fully qualify the body parameter as retrofit2.http.Body rather than importing it. Hi.d_2 stays as the continuation type because it is untouched here. Paths, the Result<StatusResponseDTO> return type and the method names stay the same. The other API interfaces get the same treatment. A test should pin down that both calls still go out as PATCH to the same paths, with the timezone DTO serialized as the body.